The cache service connection for the Audio63653 activity no longer matches the activity. It writes to a field the activity doesn't use for the cache service, and on disconnect it calls a helper that is out of step with the other screens. Binding should store the service where the activity reads it, turn caching on and load the activity's cache file. Unbinding should turn caching off and drop any pending playlist load.

Right now `onServiceConnected` stores the bound service in `activity.audioCacheService` and calls `requestLoad("Audio63653_cache.dat")` through that field. The rest of the activity reads `cacheService`: `isFileCached` checks `cacheService != null` before calling `getFilePath`, and the sync task reads it too. So the reference ends up where nothing else looks. On the disconnect side, the code clears `cacheEnabled` and then delegates to the static `Audio63653.onCacheDisconnected(activity)`. The sibling connections for the other audio screens instead null their loader field directly.

I'll point both uses at `activity.cacheService`. I'll replace the helper call with `activity.listTask = null`, since `listTask` is now a `PlaylistLoader` and that mirrors the siblings. I'll keep the order: the flag is cleared before the other work, and `getSavedPosition()` is still called at the end of both callbacks. It's probably worth checking whether `onCacheDisconnected` has other callers. A test should check that after connect, `cacheService` is non-null, `cacheEnabled` is true and the load was requested with the activity's file name. After disconnect, it should check that `cacheEnabled` is false and `listTask` is null.